Timeout conversion in the card reader's connecting state relies on the experimental Kotlin time API. That forces an opt-in and ties us to an unstable API that may change or break. Connect timeouts should keep their current behaviour on stable, non-experimental APIs.

In ConnectingStateImpl, wrapTimeout runs the block with no limit when timeout is 0L. Otherwise it converts timeout into milliseconds through Duration.convert on a Double, from timeUnit into TimeUnit.MILLISECONDS, casts the result back to Long and hands it to withTimeoutOrNull. That call is the only reason the function needs @OptIn(ExperimentalTime::class) and the kotlin.time imports. TimeUnit already offers toMillis(long), which does the same conversion on longs directly. I'll use timeUnit.toMillis(timeout) and drop the opt-in and both imports. The scanning state has the same conversion, so it gets the same treatment.

Edge cases: the Double path truncates fractional milliseconds, and so does toMillis, for example with microsecond units. The zero branch stays as it is. For very large values, toMillis saturates at Long.MAX_VALUE, while the Double-to-Long path may differ, and this probably doesn't matter in practice. A test should check that 5 SECONDS gives a 5000 ms timeout, that expiry abandons the block, and that 0 still runs without a limit.